The rule "pt or es stays as given, anything else becomes en" is written out separately in several places: the device default locale, the catalog loader, and the user-language setting. Adding a language or changing the fallback means finding every copy. The app should have one place that decides which languages it supports.

In DeviceInfo.getDefaultLocale I take the system locale's language and write out the check inline: "pt" or "es" is returned as is, and anything else gives "en". BibleDataLoader.getCatalog repeats the same test to pick a catalog file. LanguageUtils.getUserLanguage ends with the same ternary after reading the stored setting. Three copies will drift apart the moment someone adds a language to one and forgets the others. LanguageUtils already owns language handling, so I'm pulling the ternary out of getUserLanguage into a public static getSupportedLanguage(String) there. All three callers will use it.

The behaviour has to stay identical. The comparison is written as "pt".equals(language), so a null input still falls back to "en" and doesn't throw. The old DeviceInfo code called language.equals(...), which would have failed on null, so this gets slightly more tolerant. Case is not normalised, so "PT" still maps to "en", as before. A small unit test on getSupportedLanguage should pin the mapping: "pt" and "es" returned unchanged, and "en", "fr", "" and null all giving "en".